Rotating the device or otherwise recreating the screen after a sign-in prompt has been triggered brings up the sign-in flow again. That happens even though the user already saw it. A login request, with or without a pending product, should be acted on once only.

Today loginRequest is a MutableLiveData<String?> that holds either the waiting sku or null. login() sets it to null and loginAndPurchase() sets it to the product's sku. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated and observes again through ActivityResultHelperImpl.observeLoginRequest, the old value arrives again and onRequest starts sign-in a second time. Using null as the "no sku" case still lets me tell "nothing requested" from "login without a product".

I wrap each request in a small LoginRequest holding the sku and a mutable isHandled flag. The observer in ActivityResultHelperImpl checks the flag, sets it, and then calls onRequest(request.sku). This is a lighter fix than swapping in a different event primitive. It keeps the same LiveData observe path and leaves the onRequest signature untouched. Every call creates a new instance, so repeated taps still fire each time. Any other observers of loginRequest probably need the same check, and that still needs a look. A test should post a request, observe it twice, and assert that onRequest runs once with the right sku, including null.